The market mover holdings screen can crash when no classification data is available, because the list-building code dereferences it unconditionally. Accounts can also sort wrongly when one of the two compared entries has a non-numeric classificationTypeName. The screen should tolerate missing data and sort consistently.

In the account-name comparator, aUserAccountId and bUserAccountId are parsed inside one try block. If a.classificationTypeName is not a valid integer, the NumberFormatException skips the parse of b entirely, so bUserAccountId keeps whatever starting value it had even when b's name is a perfectly good number. The result of a comparison then depends on which side happened to fail, which can make the ordering inconsistent. I want to give each parse its own try/catch so that one bad value affects only its own id. I am keeping the existing printStackTrace handling rather than changing how bad values are treated.

Further down, data is read from classification.classifications with no null check. The code that calls classification.copy() sits in a branch, and classification can probably reach this point as null, which throws. I want to set data to null when classification is null; the existing `data != null && !data.isEmpty()` guard then skips sorting and iteration. Tests should cover a null classification and a pair in which only the first name is non-numeric.